Our own signalling code calls an internal helper from the Google ads library, bn1.s, just to post an empty message to a Handler. We want these signals to stop depending on a third-party internal class. Internal names like that can change without notice, and the dependency hides what the code actually does.

Right now ReadySignalTask.run, which runs on the Timer's background thread, passes parent.owner.readyHandler to bn1.s. The class Javadoc says only that. The same call shows up wherever a Handler gets poked: HistoryTask, HistoryPageListener, Analyzer and its input listener, AdsActivity's native-ad timeout, BravoDict's finish path, MainFragment$StateHandler's fab_handler, and DetailsFragment$WorkerThread. Every call site treats it as "send an empty message," and the handlers appear to act on message 0. I plan to replace each call with handler.sendEmptyMessage(0) and drop the bn1 import.

I'm not writing a local wrapper, because sendEmptyMessage is already the plain Android call. I still need to confirm that bn1.s really does no more than post what == 0. If it does something else, such as null-checking, behaviour could change. readyHandler here is used without a null check, just as before. In DetailsFragment I'll leave the unused Message object alone.

A test should check that when the task runs, readyHandler receives a single message with what == 0. I also need to search the other files for any remaining bn1 uses.